Several tests copy the same few lines that wait for the driver order detail's step button to show a given label before tapping it. This happens in the use-car test and the driver screens test. The wanted outcome is one shared step that both tests call. When the wait needs to change, there should be only one copy to fix.

In `UseCarTest.driverStep` I keep a nullable `TextView`. Inside `AuthSteps.waitUntil` I lay out the decor view, look up `R.id.itemDriverOrderInfoHeadPayment`, and loop until its text equals the step. After that I tap it through `button!!`. `DriverScreensTest` runs the same loop for each of its steps. The two copies can drift apart. A shared home already exists: `P6Steps` in the logistics test package holds the steps these tests have in common. So I give it a helper that takes an `Activity` and the label, runs that same wait, and returns a non-null `TextView`.

Each caller then becomes a single `val`. The `!!` moves into the helper. This file no longer needs its `TextView` import. The order of calls stays the same: the button is found first, then `clearStarted`, `pause` and the click. Using a plain `Activity` parameter, not a concrete activity class, lets both order-detail activities share the helper. The existing flows in both tests, with their status checks, are enough to show that the helper behaves the same as the inline code did.